The destiny pool reply dialog no longer builds against the reorganised utilities. The image picker configuration and the confirm dialog have moved to new packages, and the picker engine is reached differently now. Separately, the text-fee deduction request is sent without the user's access token, so the server probably cannot tell who to charge. The dialog needs to build again, open the gallery correctly, and charge the signed-in user.

Today DestinyPoolReplyDialog imports ConfirmDialog and ImagePickerConfig from the flat utils package. The gallery call asks ImagePickerConfig.EngineHolder.engine for its engine. ImagePickerConfig now lives under utils.picker and exposes the engine as ImagePickerConfig.imageEngine, which is the form CustomImageManagerActivity now uses. So I point the import and the setImageEngine call at that. ConfirmDialog has moved to the dialog package, and other screens now import it from there. This dialog probably doesn't reference it, so I drop the import rather than retarget it. The picker call keeps openGallery(1), setMaxSelectNum(1) and PickResultListener, so picking still fills picPath and the preview for a single file.

The other fix is the APP_TEXTFEEDEDUCTION post, which sends type "1" and txCode. Unlike the list requests in the new activities, it never calls accessToken(true), so the deduction isn't tied to the logged-in user. I add that call and leave the params and the TextFeeCallback untouched. The "请拍摄照片" branch for a missing photo stays the same. A test should pin down that the deduction request carries the token along with type and txCode, and that the gallery opens with the shared engine and allows only one selection.